On the distance summary screen, the loading dialog sometimes never goes away. This happens when the server returns fewer summaries than the app has devices, for example after a device is removed on the server. It also happens when no request is sent at all.

Picking a second date range while the first is still loading (say "today" and then "week") can mix the older answers into the new list. Answers that arrive after the screen is closed still act on it.

The loader should close once all current answers are in. Stale answers should be ignored.

Right now `getSummary` resets the lists, shows `alertDialog`, and calls `hitApi(false)`, which sends batches of 130 devices. `parseSummaryJson` dismisses the dialog only when `tempList.size() >= ServiceUtils.deviceModelsAll.size()`. That ties the loader to a row count. If the server returns fewer rows than we have devices, the condition never holds and the dialog stays up. If no batch is sent, there is no callback at all, so nothing dismisses it.

Each `GetApi` callback also runs no matter which range it belongs to. Say the user taps today and then week. The today answers arrive after `getSummary` has cleared the lists for the week, and they land in the same adapter.

I'd rather count outstanding requests than compare sizes. A `pending` counter goes up when a batch is sent and down when its answer arrives. The dialog closes when `pending` reaches zero.

For the stale answers, a `summaryRequest` generation number goes up on each `getSummary`. Each callback captures the current number and returns early if it no longer matches, before touching `pending`. That stops an old answer from decrementing the new round's count or adding its rows.

After `hitApi(false)` returns, if `pending` is still zero, I hide `pbLoading` and dismiss the dialog right away. In `onDestroy` I bump `summaryRequest` and dismiss the dialog, so late answers do nothing and the dialog doesn't outlive the activity. The travel summary screen has the same stale-answer problem and should get the same generation guard.

One thing still needs a look. The batching probably recurses from inside the callback. If so, the decrement happens before the next batch's increment, and the dialog check in `parseSummaryJson` needs to allow for that ordering.

Tests should pin two things. First, with today's answers held back and week picked, the final rows match the week only. Second, with a device removed on the server, the loader still disappears.